The helper that casts composable item content to a function type only accepts ComposableLambda and is private to this file. The comment sheet code keeps its own composable singletons (O0.N0_2) and needs the same cast to turn them into list item content. Make the cast usable from there as well.

Right now asContent is a private extension on ComposableLambda that does an unchecked cast to T. It works because Kotlin's `as` to a function type checks the arity, and a ComposableLambda counts as a Function2. The comment sheet singletons (CommentSheetKt, O0.N0_2) need that same conversion. The receiver type is unclear to me from this file, or at least it is not statically a ComposableLambda, and the function is private, so the comment sheet cannot call it.

I'll widen the receiver to Any and change the visibility from private to internal rather than write a second copy in the comment sheet code. That leaves a single cast site, and the existing doc comment still explains why the arity check passes. Once nothing names ComposableLambda, its import is unused, so I'll drop it. The cost is that any object can now call asContent. A bad cast will probably fail at runtime, either at the cast or at the call site, with no compile-time check. So call sites must only pass values that really have the matching function arity. The comment sheet code that calls this is in other files and needs updating there. A test should check that both a composableLambdaInstance and the comment sheet singleton cast and render as item content.